Creating the personal data form from code with only a Context gives an instance whose fields are never inflated, so any later call fails. Prefilling it from sender information can also crash: a null first name, last name or email throws, and so can text longer than the field accepts. The form should work from code and prefill without crashing.

Today the Context-only constructor of PersonalDataFormView just calls super, and only the AttributeSet constructors run initViews. As a result, nameEv, surnameEv and emailEv stay null for views built in code. I plan to call initViews(context, null) there, as the sibling form and result views are doing. I still need to check that initViews and anything it reads tolerate a null AttributeSet.

In setViewData, each matched key calls setText(value) and then setSelection(value.length()). A null value throws at length(). If the field has a length filter, the stored text can also be shorter than the value, and the selection then lands past the end. Guarding only against null would leave that second case, so I plan to take the cursor position from the field itself with nameEv.length() and the matching calls. That always reflects what the EditText actually holds, and a null value simply leaves the field empty. The Javadoc needs to lose its warning about null. Tests should cover three cases: building with only a Context and then calling setViewData, a null value for each key, and a value longer than the field's limit, checking that the cursor ends at the field's length.